RepeatEffect in ru.caldezo.chat.internal is typed with opaque names: it implements es2, overrides k, and uses tt7 and g31. That hides that it is a two-argument composable lambda returning Unit. It should read as a plain Kotlin Function2 taking a Compose Composer, like its sibling lambda classes.

RepeatEffect holds a parameterIndex and a ChatConfig. Its k(obj, obj2) casts the first argument to g31 as the composer. It calls getClass() on the second argument after casting it to Integer, which is only a null check. It switches on parameterIndex and produces tt7.a as its unit result. From their use, es2 is the two-argument function interface, tt7 is Kotlin's Unit, and g31 is the Compose Composer. The neighbouring classes DispatchAction, ScaledFloatLambda and ContentLambda7 get the same mapping: es2 to Function2, k to invoke, tt7.a to Unit.INSTANCE, and g31 to Composer, with u24 becoming Modifier where present. So I apply that same mapping here rather than adding a wrapper or adapter.

Only types and names change; the switch body and the Integer null check stay as they are. Renaming k to invoke matters because callers probably dispatch through the Function2 interface. Any place that still calls k or expects es2 needs a look. A test should check that invoke with a Composer and an Integer returns Unit.INSTANCE for each parameterIndex case. It should also check that a null second argument still throws.